Log calls across the Android side go through a logger whose methods are named with single letters (`a` for ordinary messages, `c` for errors). Nobody reading a call site can tell what level a message is logged at, and new code keeps guessing. I want the logger's methods to name their level. Every existing call site, starting with the Unity Ads provider, should move to the matching named call without changing its message text or effective level. The ads and login diagnostics people already filter on must keep showing up the same way.

Today the Unity Ads provider logs every step of its lifecycle through `DagorLogger.a`. That covers the start of initialization, success or failure of `UnityAds.initialize`, an exception thrown while initializing, the load result in `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad`, the show start, a show failure, show completion and the reward grant. Nothing in the name `a` says what priority these messages carry. The same holds for `c`, which the AdMob provider uses for its init failure. That is the whole problem: the calls work, but they can't be read.

The logger is moving to methods that say their level: `log` for debug, `logInfo`, `logWarning` and `logError`. All of them write to logcat under the single tag "Dagor". The mapping I'm applying is `a` to `logInfo` and `c` to `logError`. So every `a` call in this file becomes `logInfo`, and the strings stay exactly as they are: "Ads: UnityAd initing", "Ads: Unity: loaded " plus the placement, and so on. Keeping the text means anyone grepping logcat for these prefixes sees no difference.

I'm tempted to raise the failure paths here to `logError` or `logWarning`. Those are the init failure, the init exception, the load failure and the show failure. The new levels would invite it. I'm not doing that in this pass. The goal is a rename that keeps behaviour, and the other providers follow the same rule. AdMob's "admob failed" and "failed to show" stay at info, and only its former `c` call becomes `logError`. If one provider promoted its failures while the rest didn't, the ads logs would become inconsistent. Re-levelling ad failures can come later as its own decision across all providers.

The callback codes passed to the mediator are outside this work and stay untouched. That means 10 and 3 from `onInit`, 6 and 3 from `onLoad`, 5 and 3 from `onShow`, and the `onReward` call on a COMPLETED show. The same goes for the `isInited` and `isLoaded` updates next to the log lines. The catch block around `UnityAds.initialize` keeps logging `exc.toString()` at the same level it does now. It still sets `isInited` to false and reports 3.

Beyond this file, every caller of the old names has to move at the same moment. Otherwise the build breaks once the single-letter methods are gone. The ones I know about are the AdMob and AppLovin providers, the Facebook login class and `DagorCommonActivity.logMessage`. That activity's file is also switching its deep-link JSON building to Gson's `JsonObject`, `JsonArray` and `Gson`. Other callers probably exist in files I haven't gone through yet. The reliable check is to search the whole project for `DagorLogger.a(` and `DagorLogger.c(` and to compile. Any native or reflective path that looks these methods up by name also needs a look.

For verification, the build itself pins down most of it: no call site may refer to the old names. Beyond that, a run through the Unity Ads init, load and show flow should produce the same messages in logcat under the "Dagor" tag at info priority. On the AdMob path, the init-failure message should come out at error priority. A unit test of the logger, if we add one, only needs to assert that each method forwards to the matching `android.util.Log` level with that tag.